The helper object that reports app facts (install campaign, whether a service is running, app icon, version comparison, app name) is named and packaged as if it were about notifications. That misleads readers and callers such as the call screen, so it should live under a general utility name that fits what it actually provides.

NotificationResources in the notification package is a grab bag of app-level facts. Its own doc comment lists the campaign, services, icon, versions and name. CallActivity uses it to check whether SuspendCallService is running and to compare the anchor's version against "1.1.0", which decides if the bottom button row is hidden. Neither use has anything to do with notifications. The name is the problem, not the behaviour. I am moving the object to util and calling it AppInfo, keeping every method signature and the @JvmStatic annotations so Java callers still compile.

I considered leaving a forwarding alias under the old name, but the callers are few: CallActivity, ICallingServiceImpl, SettingActivity and the service-notification builder. Updating their imports and call sites is cleaner. I should still search for any other references, including Java files. The behaviour must not change. The version check still hides the row when the compare result is ≤ 0, and stopCallService still does nothing for a null context. A build, plus an existing test of compareVersion if one exists, should confirm that.